On the comment details screen, tapping like on a reply or sub-reply always decreases the shown like count. Liking should raise the count and unliking should lower it, so the number on screen matches what the user just did.

In CommentDetailsKtActivity, once the liked item is found in the adapter, both the CommentDetailsSubReplyNode and CommentDetailsReplyNode branches do `likeCount -= 1`, flip `isLike`, and call notifyItemChanged at the item's position. The decrement runs no matter which state the node was in. So a fresh like shows one fewer, and repeated toggling keeps lowering the count and can push it below zero. The cause is that the count change never looks at the current `isLike`.

The fix is to branch on `isLike` before flipping it: subtract when it is currently liked, add otherwise. Then flip the flag and refresh the row as before. Both node types need the same correction. I could compute the delta after flipping instead, but checking first keeps the flip and refresh steps exactly where they are. A test should toggle a node twice and confirm the count goes up by one and then returns to its starting value, with `isLike` ending where it began.